Events across the app go through an event bus called as `b_2.b()` with single-letter methods such as `g`, `j` and `l`. Nobody reading a call site can tell which is a post, a sticky post or a registration. Every call site, including the delete-item post in the photo preview close listener, should plainly say what it does to the bus, without any change in behavior.

In `CloseClickListener`, when the current position is not -1, the code posts a `FeedPublishDeleteItemEvent` carrying that position through `b_2.b().g(...)`, then finishes the screen either way. The `b_2` accessor and its methods have unclear names. From how they are used elsewhere, `b()` is probably the default bus, `g` a plain post, `j` a sticky post and `l` a register. To make each call site say what it does, I'm calling greenrobot's `EventBus.getDefault()` directly with `post`, `postSticky` and `register`. I'm doing that instead of renaming the accessor and keeping it as a layer in between.

The mapping has to hold exactly. `j` must become `postSticky`, not `post`, or the VIP finish event won't reach subscribers that register later. The -1 guard and the call to `finish()` stay as they are. The same swap is needed in every other caller. After that I still need to check whether `b_2` has any users left. A test should check that closing with a valid position posts one delete event with that position, and that closing at -1 posts nothing but still finishes.